Dp-to-pixel conversion is duplicated all over the UI code. Each adapter and panel multiplies by display density and rounds it again inline. We want one shared conversion used everywhere, so sizes, margins and strokes follow a single rule and the rounding can't drift between files.

In BottomPanel, the constructor works out the tile size as Math.round(48 * density) from the activity's display metrics. The adapter's onCreateViewHolder reads density from the parent view and rounds 44 dp for the thumbnail size and 4 dp for the margin. The same pattern appears in AdController, ColorAdapter and ColorGridAdapter. DisplayUtils already has a dpToPx, so I could point everything at that. Instead I'm making TabStyler.dpToPx the canonical helper and having DisplayUtils.dpToPx delegate to it, so older callers keep working and there is only one body of logic. The helper takes a Context, so in the adapter I pass parent.getContext() rather than the resources.

The values must stay identical: same dp inputs, still rounded with Math.round, so no layout shifts by a pixel. BottomPanel presumably needs the TabStyler import, as the other files do. AdController's corner radius stays a float computed inline, since the helper returns an int. A unit test should check that the helper matches Math.round(dp * density) at fractional densities such as 1.5 and 2.625.